The shared click listener that many screens use still calls an older set of helpers: view-styling utilities, ad and analytics config, the plan selector and the preference accessors. The other screens have already moved to one consolidated set of helpers with clearer names, so this listener is now out of step with them. I want it on the same helpers and keys as the chat screens, with no change in behaviour. That means the same tab and icon highlighting, plan selection, voice-sample markers, interstitial gating, GPT‑4 flag reset and exit-dialog action.

ClickListener dispatches on caseId and casts source to the screen it expects. Today it reaches into packages named p4 and y4 for ViewUtils, AdConfig, AnalyticsLogger and PlanSelector. Those names say nothing about what the classes do, and the chat screens no longer use them. AiTextToChatActivity and ChatFragment now import ViewUtils from ui, AdConfig from utils, and AnalyticsLogger from app.analytics. They also read preferences through getBoolean/putBoolean and a single query-count accessor. This listener has to follow, or it will keep using helpers and keys that the rest of the app has moved away from.

Most of the work is mapping each old call to its counterpart in the consolidated ViewUtils. In case 11, updateGptButtons becomes selectTab, which takes the selected text view, a context and the other view. That matches the turbo and GPT‑4 arguments passed now. The discover tab call becomes highlightText, which has the same selected, context, other1, other2 shape. I also map updateBottomTabs to setIconTint, setVoiceTypeImages to highlightSample and setSelectImages to resetSampleSelection. For those three I still need to open the new object and confirm the signatures and argument order match what the audio and main screens pass. The old names told me little about which view is treated as the "selected" one.

Preferences and flags need care. The discover interstitial check moves from isEnabled to getBoolean on the "openDiscoverInterstial" key. The key string stays the same, but I should confirm getBoolean returns the same default for a key that is missing, or the ad could start or stop appearing. In case 11 the listener clears the GPT‑4 choice. AiTextToChatActivity now reads AdConfig.GPT4_SELECTED to decide whether to performClick on gpt4LL, so clearing that same constant with putBoolean keeps the write here and the read there in step. Clearing gptFlagKey would leave the two sides on different keys. I am also updating the comment next to it so it names the right constant.

PlanSelector.highlight used named arguments. The new selectPlan takes them by position, so argument order now matters. I pass weekly, yearly, monthly in the same order as before. I still need to check that selectPlan declares its parameters in that order, because a swap would highlight the wrong plan card while planIndex says 1. ChatFragment also stops registering a PlanSelector listener, so I should make sure nothing in the pro screen path relied on that callback firing.

For the exit dialog in case 0, extraHelper's onAction becomes onSecondaryAction. I have to confirm that this button is meant to trigger the secondary action on the new helper interface. Calling the primary one would flip what the dialog's button does. The clickCount logic for interstitials keeps its existing check-then-increment order, and I am not touching it.

A test should go through each caseId with a matching source and check the visible result. For case 11, the turbo text is in the accent colour, the GPT‑4 text is plain, the selector background is white and GPT4_SELECTED reads false afterwards. For the discover case, the tab text and icon tint move to discover, and the interstitial flag is read from the same key as before. For the plan case, the same container is highlighted as before and the subscribe text is set. For the audio case, sample 2 is highlighted and its selection is reset. The exit dialog case should invoke the secondary callback.